The giant limb procedures are hard to read and maintain. In the left shoulder procedure, and in the matching foot and hand procedures, the local variables have names that say nothing about their purpose. There is a misspelled "renge" that is really a search radius. "upperlevel" is really the segment length passed to the limb helpers. "movement" and "stadio" actually hold the neighbouring body and elbow entities. Anyone tuning a giant's proportions has to trace each call to learn what a number means. The names should describe their roles, and the limb's behaviour must not change at all.

Right now the left shoulder procedure picks a body type, an elbow type and two doubles according to which giant's shoulder entity it is running for. Balitan gets 0.5 and 2, Silenced 3 and 5, and so on up to Ochotona with 60 and 100. It then looks up the nearest body and the nearest elbow with GiantLimbProcedure.nearest, using the second number as the search distance. It calls grow on the elbow with "multiply", then hold with the body and elbow, then touch. The first number goes to all three calls.

The trouble is only in the names. "renge" is a misspelling of range, and range is exactly how nearest uses it. "upperlevel" hints at height, but it is passed as the length-like value that grow, hold and touch all take, so "restLength" says what it is. "movement" holds the body, which is the segment above the shoulder. "stadio" holds the elbow, the segment below. It is unclear why those words were picked, and they hide the chain structure. I will call them "parent" and "child", since the shoulder is held between the two.

A shared lookup table or a small record type per giant is tempting, because the per-giant if/else ladders repeat across every limb file. But that would change the control flow and bring in new types. I only want to make the existing code readable, so that a later restructuring, if it happens, starts from code that makes sense. A pure local rename stays a text substitution. Each literal stays paired with the same branch, and each call keeps its argument order: nearest still receives world, the type, x, y, z, then the range, and hold still gets the length followed by 0.

For edge cases, nothing new arises. If no instanceof branch matches, body and elbow stay null and both numbers stay 0, exactly as before. nearest is then called with null types and a zero range. I am not changing that path, only its names. The numbers themselves must come across unchanged. That matters because sibling files use slightly different figures: the feet use range 1 for Balitan and 55 for Goodla, while this shoulder uses 2 and 60. I must not "normalise" any of them while renaming.

The same vocabulary has to reach the sibling procedures that share the pattern, or the helpers will be called with inconsistent names across files. The foot left and right procedures use "knee" as their parent and pass null as the child to hold. The hand procedures use "elbow", and the remaining shoulder and other limb files probably do the same. Each one gets restLength, range and parent, plus child where one exists. The parameter names inside GiantLimbProcedure itself still need a look, so that they match.

Since the behaviour is meant to stay identical, a test should pin down that for each giant type the procedure passes the same range to nearest as before, and the same length to grow, hold and touch. It should check that grow still gets "multiply", and that hold still gets the body as parent, the elbow as child, and 0 as its last argument. A spot check on Balitan (0.5 and 2) and Ochotona (60 and 100), plus a compile of every touched procedure, should catch a mis-pasted value or a leftover old name.